The JS bridge test that fires each tab action and checks the screen it opens restates, as raw strings, every intent extra key the target screens read: "course_id", "task_id", "column", "FragmentName" and the rest. The router's discover-column key is likewise a private string literal instead of the key the discover fragment itself reads. Whenever a key is renamed or moved, the test breaks even though navigation still works. I want the test to check only that each action opens the right screen with the right values, and the column key to live with the fragment that reads it.

Right now `eachTabActionOpensItsScreen` builds a table of rows made of action name, JSON payload and expected activity class, then alternating key/value pairs. For each row it sends the action through the home tab's WebView, takes the next started activity from the Robolectric shadow, checks the component class name, and then asserts `extras.get(key)` for each pair. It also has a special branch for `FragmentPageActivity` that checks the "FragmentName" extra against `DiscoverTotalPageFragment`. `RouterHelper.toDiscoverColumn` puts the column under its own private `COLUMN` constant, "column", and the test hard-codes that same string.

The trouble is that the test owns a second copy of every key. The keys belong to the screens that read them, so two copies can drift apart. I'm moving the router to `DiscoverTotalPageFragment.COLUMN` so the key has a single owner, and I don't want the test to be yet another place that spells it out.

I could make the test import each screen's key constants. That still ties the test to key names and to where each constant lives, though, and some screens may not expose theirs. What I actually care about is that the bridge passes the id, the column, or the fragment name along at all. So each row becomes action, payload, class, then a plain list of expected values. I gather every value from the extras into a list and assert that each expected value is in it. The fragment-name special case goes away, because the discover class name is simply one more expected value on the two list-navigation rows. A value under the wrong key would still pass. I accept that loss to keep the test free of key names.

There are edge cases. `getExtras()` can return null, as it probably does for the login row, so I fall back to an empty key set. `contains` uses `equals`, so types still matter: an Integer 5 won't match the String "5". The rows therefore spell out the exact form each screen receives. Project-plan, offline-activity, classroom-detail and classroom-list expect strings, and course, classroom and offline-course expect ints. The failure message prints the action, the missing value, and everything that was handed over, so a mismatch is easy to read.

Beyond the test, `RouterHelper` loses its private `COLUMN` and uses the fragment's constant. Whether `DiscoverTotalPageFragment.COLUMN` exists already and holds the same string still needs a look. The test should pin down the screen class per action and the presence of each id, column and fragment name among the extras, with no key names in it.